The method that reports whether the app language is written right to left is named `isAppLanguageSupported`. Callers that place articles, notes and icons before or after text read as if they checked language support. Rename it to say right-to-left, so layout code states its intent.

`AppPreferences.isAppLanguageSupported` reads `KEY_APP_LANGUAGE`. When the value is set and not "default" it builds a `Locale` from it, and the result is `WordDisplayUtils.isRightToLeft` for that effective locale. Its own Javadoc has to say that `getSupportedLocales` plays no part, which shows the name misleads. Every caller uses it to choose ordering: `WordStore.getGenderArticle` returns "die, " versus ", die", the note formatters put "<...> " versus " <...>", and `ExampleAdapter` puts the icon after or before the sentence. Under the current name each of these reads as a support check, not a direction check.

I'm renaming rather than adding a wrapper, so the old misleading name does not live on. The body stays untouched, so behaviour cannot change. I'll reword the Javadoc and the cross-reference in `getAppLanguage`'s comment, then update every call site in `WordStore` and `ExampleAdapter`, along with the adapter's comment. I'll search the whole project for other references, including tests, since leftovers break compilation. A test should still pin down two cases: an RTL locale pref gives true, and "default" falls back to the system locale.